The call-permission handler in the gift detail screen is typed against an unclear permission class, `b.d.a.a_2`, whose meaningful fields are named only `a`, `b` and `c`. This makes the CALL_PHONE granted/denied logic hard to read and easy to get wrong. It should work with the RxPermissions `Permission` result, using its readable fields. The behaviour should stay the same.

Today `PhonePermissionConsumer` implements `Consumer<a_2>`. It checks that `a` equals "android.permission.CALL_PHONE". Then `b` increments `activity.callCount`, `c` shows the refusal toast, and any other result calls `requestCallPermission`. These single-letter fields correspond to the permission name, the granted flag and the rationale flag of `com.tbruyelle.rxpermissions2.Permission`. So I can switch the generic type and the parameter to `Permission` and read `name`, `granted` and `shouldShowRequestPermissionRationale` instead. The branch order and the actions taken stay exactly as they are.

This class already uses `io.reactivex.functions.Consumer`, so only the import of the permission type changes. I'm not adding a wrapper or an adapter, because the other permission consumers in the module are moving to the same `Permission` type. Whoever subscribes with this consumer probably needs to emit `Permission` too, and that still needs a check. A test should confirm three things for a CALL_PHONE result: granted increments the count, rationale shows only the toast, and neither flag re-requests the permission. A non-CALL_PHONE result should leave the state untouched.